Under Robolectric, any test that renders a list row calling Picasso.get() fails, because Picasso cannot find its context the way it does on a device. Tests need the test application to give Picasso that context, so adapters that use Picasso can be exercised in unit tests.

TestScoringApplication first drops the libraries' singletons left over from an earlier test, then calls super.onCreate(). On a device, Picasso.get() takes its context from PicassoProvider, which the manifest starts. Robolectric does not start that provider, so Picasso has no context and get() fails. The adapters now call Picasso.get().cancelRequest(...) on rows that show a placeholder drawable, so that a recycled view's pending load does not overwrite it. Some of those calls run whatever the row's image URL, so even tests that never load an image now reach Picasso.get().

I could build a Picasso instance and install it with setSingletonInstance. But that singleton can be set only once, and each test gets a new Application. Attaching a new PicassoProvider to this application after super.onCreate() does what the manifest's provider does on a device, and every fresh Application sets the context again. A test should render a row with no image URL and pass without error.